The field on Entity that holds an entity's per-step script is called `cores`. That name says nothing about what it stores: the ordered steps an entity walks through using `stepIndex`. It should be renamed so the code reads for what it is. The tests that check the per-variant step tables should follow the new name and keep asserting the same values.

Today Entity exposes `public Core[] cores`. `Core.forEntity` indexes it with `stepIndex` to get the current step. `ActionRunner.allocateCores` fills it with a table that depends on `variant`, sized by `stepCount(entity)`. The name hides that it is a sequence of steps. A reader of `entity.cores[13].opcode` cannot tell it apart from the `Core` helpers or from `Core.currentTile`-style utilities, which I am also renaming to `currentCategory`, `selectCategory` and `resetProgress` for the same reason. I am renaming the field to `steps` instead of adding an accessor. It is a public field used directly in many places, and a wrapper would leave two names for one thing.

Because the field is public, every reference has to move at once. That means `allocateCores`, `forEntity`, and the tests in TurnScriptTest and AnswerKeysAndResultsTest. I also still need to check any other readers across the project. In this test, `moduleTablesByVariant` should keep exactly the same assertions through the new name. That covers length 20 with opcodes 29 at index 13 and 3 at index 9 for the default variant. Variant 2 should give length 21, 27 at index 9 and 20 at index 20. Variant 1 should leave index 0 null. That pins down that the rename changes no behaviour.